The IFC entity classes override the same package-level hooks under names that no longer line up. Teardown is called reset in some classes, resetState or clearState in others. The attribute-loading, type-name, and stored-attribute accessors also use older names that don't match the shared base contract. IfcRelDefinesByProperties has to follow that contract so it still compiles and chains correctly to its supertype. Behaviour must not change: attribute load order, the teardown that drops listeners, and the stored attribute list. Comments that name these hooks must stay accurate.

IfcRelDefinesByProperties currently overrides five hooks, all marked @Override final: loadAttributes, reset (which calls super.reset() and then nulls listeners), getAttributeTypeNames, setAttributes and getAttributes. Because each carries @Override, every one must match a method declared higher in the hierarchy. Once the base contract uses one set of names, this class fails to compile until it follows. The wider problem is visible in sibling classes. IfcRoundedRectangleProfileDef calls its teardown resetState and IfcTransitionCurveSegment2D calls it clearState, so the same lifecycle step has three names. Any super call across a mixed chain then breaks.

I'm renaming in place and keeping every body as it is. I'm not adding forwarding methods under the old names. The methods are final and package-level, so there are no outside subclass overrides to protect. Duplicate names would just bring the inconsistency back. The teardown still calls the supertype first and then clears listeners. The loader still reads indices 0 to 5 in attributeTypeNames order and throws on a shorter list. The accessors still store and return the same list reference. The doc comments on the type-name array and on updateInverseReferences name the loader, so they need the new name too, or they will point at a method that no longer exists.

Every intermediate supertype, IfcRelDefines probably among them, has to be renamed together. Otherwise the teardown's super call won't resolve, or the chain will silently stop at a stale name. The callers in the reader/writer code that invoke these hooks still need a look. A test should pin down four things. After teardown, no listener is notified. Loading six attributes fills the fields in declared order and still updates the inverse references. A list with fewer than six entries throws. The stored attribute list comes back as the same instance.